RefundsPage no longer builds against the refund-screen and refund-matching code now that those modules have moved and been renamed. The page still imports refundsScreen and RefundMatchSource from their old packages and uses an older way of reading its path from the navigation context. It should compile and behave as before against the current APIs.

Today RefundsPage imports refundsScreen from the refundscreen package and RefundMatchSource from source. It reads its RefundsPath through context.page(), renders through the extension form presenter.pageState.value.refundsScreen(...), and assigns itself to presenter.refundsPage on attach. The presenter now has a lateinit property named page of type RefundsPage. The match source now lives in app.refund.match under the name RefundMatchesClient, and refundsScreen lives in app.refund. So every one of these references is stale. I'll import the client under the RefundMatchSource alias, as another file that changes alongside this one does. That keeps the constructor parameter types and call sites in this file unchanged, and avoids a wider rename. I'll call refundsScreen as a plain function with the state as its first argument, and get the path through navigation3's getKey. The declared RefundsPath type should still drive inference there, though it's worth confirming getKey is generic in the same way. Attaching must still set presenter.page before matches are requested. The presenter is also exposing disposables; I should check whether anything here relies on that. A test should pin down that attaching sets presenter.page and that the path resolves.